When a trader picks an algorithmic order type in the trade ticket, nothing appears for the algo's parameters, so its tags can't be set. The ticket should show one input per algo tag. Volume-type tags should follow the ticket's lots, and buying should be blocked while a volume tag is below one, so that no meaningless algo order can be sent.

The ticket currently builds panels for order types from their price types and protection attributes, and canBuy considers those. An OrderType can apparently carry AlgoTags via setAlgoTags, each with a type such as VOLUME, but the ticket seems to ignore them: no field is rendered and the model holds no per-tag values. I want the TradeTicket model to keep a value for each tag, exposed through something like getAlgoValue(tag), and the content pane to add one editor per tag. For VOLUME tags that editor is a spinner kind of component, AlgoVolumeSpinner, and its value tracks setLots. Reusing the lots spinner directly would tie the tag to the main quantity, so a separate component that listens to lots seems cleaner. canBuy then has to reject any volume tag whose value is under 1.

Edge cases include an algo with no tags, where canBuy should still pass, and setting lots to 0, which should carry through to the tag value. Other tag types probably need their own editors, and that still needs a look. The test should check that exactly one volume spinner appears for one tag, that buying is allowed at first, and that after setLots(0) the tag value is 0 and canBuy is false.